When a statistics ad record is built from a position config, its fields land in the wrong places. The CP ad position ID shows up as the title, and the position type shows up as the sort order. As a result, statistics reports carry wrong ad-position identification. The position ID, virtual position ID, position name and position type should each populate their proper statistics fields.

Right now `fromPositionBean` copies `item.getCpAdPosId()` into `setTitle` and `item.getAdPositionType()` into `setSortOrder`. It also uses `setVAdPosId` and `setAdPosName`, and those setters may not map to the statistics bean's own ad-position fields. The cause is probably a copy-paste from another converter that used title and sort order. I want the values to go through the statistics-specific setters: `setAdposId`, `setVAdposId`, `setAdposName` and `setAdPosType`. The stgId, crowdId and module assignments are already right and stay as they are.

Those setters need to exist on `StatisticsAdBean` or `AdBaseBean` with those exact casings. Any reporting code that currently reads title or sort order to get these values probably needs a look. A test should build a `PositionConfigBean` with distinct values and assert that the position ID, virtual ID, name and type land in their matching fields. It should also check that title and sort order are left unset.